In the surface style editor, the colour swatch sections don't behave on re-render. When a colour is picked, the rebuild clears the palette's swatches area, but each section (its label plus a horizontal scroller) is attached to the palette's outer container instead. Old rows are never cleared, so copies pile up and sit in the wrong part of the layout.

Sections should appear only inside the swatches area and be replaced cleanly on every rebuild. The editor's shared state (kind, style, config, padding, renderer) should also use one holder type across all the editor pieces that read and write it.

Today `addSwatchSection` casts `palette.container` to a `LinearLayout` and adds the label and then the scroller to it. The rebuild path in `SwatchSectionSupplier` (kind 0) calls `removeAllViews()` on `palette.swatches` before it renders the sections again. So the clearing and the adding act on different parents. Every time `applySurfaceStyle` ends by calling the rerender supplier, a fresh label and scroller are appended to the container, and the earlier ones stay. The fix is to add to `palette.swatches`, the same view that gets cleared. The label still goes in before the scroller so it sits above it, and the scroller keeps its match-parent/wrap-content params.

The second part is the state holders. Every helper here passes its mutable state through a generic holder with a `value` field: `applySurfaceStyle`, `updateStyleConfig`, `bindMinContrast`, `bindPadding`, `applyPreviewColors` and `applyCornerRadius`. The collaborators that build and share that state need the same holder type, since they receive these references and hand them on. `SwatchSectionSupplier` and `ShapeStyleUpdater` are the ones I know of, and the launcher code that creates them probably is too. I'm moving all of them to Kotlin's `Ref.ObjectRef`, which exposes `element`. I could add an adapter that converts between the two holder types at each boundary. That would break the one thing these holders exist for: every closure must see the same object, so a write in `ShapeStyleUpdater` is seen by the next read in the swatch supplier. One type end to end keeps that identity. It means every signature and every `.value` access in these helpers changes together, and the call sites in other files need a look so none still builds the old holder.

The behaviour inside the helpers should not change, and the order of writes matters. `applySurfaceStyle` stores the updated style into `styleState` before `updateStyleConfig` reads it. `updateStyleConfig` stores the new `StyleConfig` into `configState` before `applyPreviewColors` reads it. The rerender runs last. `applyCornerRadius` writes the radius into `paddingState` first, so `bindPadding` shows the new number. I'm keeping that order exactly and only renaming the field access. The `copyWith` bitmasks (126, 125, 123, 111) and the `LauncherPrefs.copy` mask of -32769 stay as they are.

Some edge cases survive the change unchanged. A kind ordinal outside 0 to 2 still goes to `throwUnsupported` and returns before any state is touched. A null renderer in `rerenderSwatches` is still reported as an uninitialized property rather than skipped. A null padding still shows the default label, and a null minimum contrast still counts as 0. The contrast row is shown only when the kind is `TEXT`.

Callers elsewhere still need checking. Anything that constructs `SwatchSectionSupplier` or `ShapeStyleUpdater`, or calls these static helpers, must now pass `Ref.ObjectRef` instances. The place that creates the renderer holder must set `element` before any colour can be picked. I'll also check whether the old holder type has other users. If it doesn't, it can probably go later, but I won't remove it in this step.

For tests, the main thing to pin down is the view tree. After rendering the sections, picking a colour twice should leave exactly one label-and-scroller pair per section under `swatches`, with the label first, and nothing new added to `container`. A second test should share one set of refs between `ShapeStyleUpdater` and the swatch supplier. It should change the corner cut or radius, then pick a colour, and check that the resulting style keeps both edits. That shows the shared references still point at one object. A colour pick for each of the three kinds should also set only the matching colour slot.